Ranged and magic units do not always attack the way they should. A unit whose attack sound came from the other sound definitions set is not recognised as a shooter, a magic caster or a musket-style shooter, so it may fire the wrong projectile or skip the spell animation. Units should get the correct missile, arrow or magic effect no matter which sound definitions their sound came from.

In makeDamage, Unit decides how an attack looks by comparing attackSound to SoundDefinitions.MAGIC and SoundDefinitions.SHOT1 with ==. A unit whose range factor is over 2 and whose sound is not MAGIC launches a Missile: MISSILES for SHOT1, ARROW otherwise. In the melee branch, a unit in ATTACK state with the MAGIC sound adds a MAGIC_ANIMATION1 icon to the enemy. Units probably set their sound from either of two SoundDefinitions enums. A sound from the other enum is never reference-equal to these constants, even when it is the same sound. So a magic caster with range over 2 falls into the missile branch, shooting an arrow, and a SHOT1 shooter gets an arrow instead of the MISSILES texture.

I want to compare by name, since both enums yield a Sound with getName(). I'll add a small private helper so the three checks read the same way, and it guards against a null attackSound. A test should build real units, for example BOW_STAN, GREY_TROLL and WARLOCK, from units.list and units.factors through EntityManager, and let them fight on a map. It should check that ranged units produce a Missile and that the magic unit does not. The playSound calls stay as they are.